The editor tests build their own touch gestures on a label element by hand. TemplateEditImpactTest carries a private helper that presses the middle of an element's frame through the window, lifts the finger, and waits out the element's 200 ms tap timer. Other editor test classes need the same real-finger tap on an element and would otherwise copy this code. I want that gesture available as one shared test helper that any activity's test can use, with this test calling it, so every editor test taps elements the same way.

Right now TemplateEditImpactTest has a private static touch(TemplateEditImpactActivity, BaseControlViewImpact). It finds the element's R.id.root view, takes its on-screen location, and aims at the centre. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later through the activity window's decor view. After that it idles the main looper for 200 ms so the element's tap timer fires. Dispatching through the decor view is what matters here, because the page's own touch handling sees the gesture. The test relies on that for the selection behaviour described in its comment: a touch more than 800 ms after the last element tap clears the selection.

I'm moving this into the shared Taps support class as touch(Activity, View), next to tap(). Nothing in the body needs the impact-specific types. It only uses Activity and View methods, the clock, MotionEvent and the looper, so widening the parameters to Activity and View lets the other editor activities reuse it. I'll leave the existing Taps.tap alone and not make it do this as well, because tap works on arbitrary views. Sending the event to the element's frame directly would skip the page's interception, and that would change what the test proves.

Inside Taps I need the Looper, SystemClock, MotionEvent, Duration, shadowOf and the app's R imports. In TemplateEditImpactTest the Looper, SystemClock, MotionEvent and Duration imports go away, and the two call sites become Taps.touch. The helper still assumes the element has a view with id root, so callers must pass real label elements. The existing assertion that the address's input tab count is 3 stays as it is and checks that the moved helper behaves the same.